The remind-open-app screen still gets its layout, view ids and strings through the ResourceLayouts, ResourceIds and ResourceStrings holder classes. The surrounding activities in the same package now use the core module's generated R class. This screen should use R as well, so that every resource reference in the module comes from one place. It should look and behave exactly as it does today: the same layout, the same texts for the open (101) and download (102) reminders, and the same close, already-open and open button handling. Nothing should change for users.

Today RemindOpenAppActivity inflates its content with setContentView(ResourceLayouts.activity_remind_open_app). In initViews it finds tv_open_app, tv_already_open, iv_close_dialog and tv_tips_txt through ResourceIds. It builds the reminder text from ResourceStrings entries: remind_open_app_txt, remind_dowload_app_txt, remind_page_action_open and remind_page_action_download. onClick compares v.getId() against the same ResourceIds constants to decide which event to report and whether to finish. Every one of these is an indirection over resources the core module already generates.

The need is consistency rather than a defect. The neighbouring activities, such as LinkEmailAddressActivity and the other screens in the package, import me.elrania.app.im.core.R directly. RemindDownloadActivity goes further and uses R together with view binding. While this file still depends on the holder classes, those classes cannot be retired, and a resource rename has to be mirrored in two places. Moving this screen over removes one more caller. Whether the holder classes have other users still needs a look before anyone deletes them, and that is not part of this work.

I am keeping this to a mechanical swap. ResourceLayouts.x becomes R.layout.x, ResourceIds.x becomes R.id.x, and ResourceStrings.x becomes R.string.x, with the same resource names throughout. The three holder imports are replaced by the single core R import. The sibling dialog suggests an alternative, which is to rewrite the screen with a generated binding class. That would touch every findViewById and cast, and it changes how the views are held. It is a larger, separate refactor, and it is not needed to drop the holder classes here. A plain find-and-replace also keeps the review easy to verify name by name.

One thing I checked is the click routing. onClick already uses an if/else-if chain over viewId, not a switch. So it keeps compiling even if R.id values in this library module are not compile-time constants. I am not converting it to a switch, for exactly that reason. The remindType branches, the string formatting and the event names stay exactly as they are. The 101/102 logic, the appName fallback and the source prefix on events are outside this change.

The other thing to confirm is that each name exists under the core module's R with the same type. activity_remind_open_app must be a layout there, and the four views must be declared in that layout. The four strings must be defined, and remind_dowload_app_txt keeps its existing spelling. If any of these lived only in a different module's resources, the R.layout, R.id or R.string reference would fail to resolve and the build would show it. Nothing else in this file needs to change, and the DTLog, EventReporter and SuperOfferWallManager imports stay.

A test should open the activity once with remind type 101 and once with 102. It should check that the layout inflates and that the tips text and button label match the expected string resources. It should then click tv_already_open, iv_close_dialog and tv_open_app in turn. Each click should send the same super_offerwall event and finish or proceed as it does now. That pins down that the id comparisons in onClick still match the views found in initViews.